The bundle list dialog starts a new single-thread executor for every install or update click, and these executors are never shut down. Each click therefore leaves an idle worker thread behind. Once a download job finishes, its thread should exit so repeated installs and updates don't pile up threads.

There are three places in BundleListDialog that create an executor with Executors.newSingleThreadExecutor: the add button handler, the update button handler, and the confirm-install path. The confirm-install path doesn't even keep a reference to its executor. None of the three ever calls shutdown. A single-thread executor keeps its worker alive after the task is done. That worker is probably a non-daemon thread, so every click leaks one thread and may keep the JVM running after the window closes.

The fix is to call shutdown() right after submit in each of the three places. For the confirm-install path, that first means storing the executor in a local variable. shutdown() lets the task that was already submitted run to completion and then ends the thread, so downloads are not cut off. shutdownNow() would interrupt them, which is wrong here. A shared executor field would also work, but it would need a lifecycle tied to the dialog. A test should check that after an install completes, no extra worker threads are left.